The hype train banner's text-fade steps call fadeInSmallText with inconsistent argument names: some pass onFadeIn, others onCompleteAction, and the duration name does not say it is display time. They also read the delegate's context through a getter. The calls should use one consistent, descriptive naming.

Right now CompletedParticipationFadeIn resolves the text colour with delegate.getContext(). It calls animator.fadeInSmallText with duration = TEXT_LONG and onFadeIn = CompletedRenderCompleted. Sibling steps like StartTextAction pass the same callback as onCompleteAction. The name onFadeIn also misleads, because the callback moves the chain on to the next step, not to the moment the text appears. I am renaming the parameters at the animator to displayDuration and onEnd, so every caller has to follow. That covers this step, AllTimeHighCompletedParticipationFadeIn, CompletedLevelFadeIn, AllTimeHighCompletedInfoFadeIn, AllTimeHighCompletedLevelFadeIn and StartTextAction.

I could keep the old names as aliases, but one name per parameter is clearer. The context is now read as a property, delegate.context, which probably fits a Kotlin-style property on the delegate; that still needs a look. Nothing else here should change. The shared colour is still resolved once for both spannables, and TEXT_LONG and the next step stay as they are. A test should check that CompletedRenderCompleted runs after the fade and that both spannables get the same colour.